The draw-results screens are incomplete for two lotteries. On the first detail screen the test opens, the area holding sales and prize-pool figures shows no labelled sales value. Someone reading it expects to see "销量：" followed by the amount, here 32. The 七乐彩 (lottery id 13) detail screen is also missing its correct prize table. It should list seven prize levels, down to 七等奖, with a winner count for each level that reflects the real bets. Players use these screens to check whether a draw paid out. Empty or wrong rows make the results untrustworthy.

The existing test already follows a detail screen from the results list and checks that winners are counted and that the first prize name reads "5000000". It does not look at the panel with id ball_panel_two. I need that panel to be a LinearLayout whose first child is a TextView reading "销量：" and whose second child reads "32". The layout or the binding code probably leaves these children unset, or fills them differently. I need to look at how the detail activity builds that panel and make sure the label and the sales figure come first, in that order.

For 七乐彩, WinLottery_qlc_Activity exists, but I still need to check whether it maps all seven levels to the layout. The test reads names and counts from ids on even positions: item0 through item12 count texts, and item12_name_text must say "七等奖". That suggests the layout pairs two rows per level. It also suggests the activity fills only the even rows with level data. I would rather bind the draw's per-level data to those fixed ids than build rows dynamically. The other lottery detail screens already use fixed itemN ids, such as item1 and item14 on the one with nine levels, so a fixed layout keeps this screen consistent with them.

The test depends on real winners existing. It places two 15-number bets for lottery 13 that together cover numbers 01 to 30, each with 6435 combinations. Any seven drawn numbers then put at least four in one half. That guarantees a seventh-prize winner, if my reading of the rules is right. Then it moves the clock forward a day so the draw settles, and opens the second list item. Each of the seven count texts the test reads has to parse as an integer, so levels with no winners must show "0", never an empty string or a dash. Otherwise Integer.parseInt fails. The level-name order also matters, because item12 has to be the lowest prize.

Besides the activity, the backing store or gateway that settles qlc bets probably needs to produce per-level counts for lottery 13. Whether it does still needs a look. The tests should pin down the sales label and its value, the name of the seventh level, and a summed winner count of at least one across the seven levels.